The edge spacing decoration for horizontal lists calls RecyclerView methods by unclear short names (`parent.e0(view)`, `state.b()`). Readers can't tell what they do, and the code breaks against the real RecyclerView API. It should use the public, readable calls so it compiles and can be maintained.

In getItemOffsets the decoration finds the item's position with `parent.e0(view)` and decides whether it is last by comparing that position to `state.b() - 1`. These names don't appear in the public RecyclerView API. By how they are used, they are the child adapter position and the state's item count, so I am replacing them with `getChildAdapterPosition(view)` and `state.itemCount`. The comment that mentions the old call has to change too, so it still matches the code.

Nothing else about the logic changes. isFirst and isLast are still computed independently. When a single item is both first and last, the `when` still takes the isFirst branch first. getChildAdapterPosition can return NO_POSITION for a view being removed, and the existing comparisons treat that as not first, and as last only when the state's item count is 0. The fragment that uses this class now imports it by a new package path under an alias, so its call sites keep working. A test should pin the offsets for the first, middle and last items, and for a single-item list.